The small listener classes that serve the pay-method choice screen each keep their back-reference to PayMethodChoiseFragment in a field called just `f`. That includes the confirm-button listener, the balance toggle, the method list, the amount watcher and the red-pack receiver. With logic dense in field access, such as the balance/method split on confirm, lines like `f.selectedMethod.setShouldPay(... f.balance)` are hard to read and review. Give the reference a descriptive name in every one of these classes. Keep the behaviour exactly as it is: same checks, same toasts, same requests and callbacks.

PayConfirmClickListener holds the fragment in a private final field `f`. Its onClick reads the typed amount from `moneyV` and toasts "请输入正确的金额" if the amount is not a number or is not above zero. When `ivPayBalance` is selected and either no method is chosen or `balance >= pay`, it clears `selectedMethod` and asks `requestDepositPay` for the full amount. Otherwise it sets the method's share to `pay - balance`, raises `needRefresh`, and requests a deposit pay of the balance. Without balance, it toasts "请选择支付方式" if no method is chosen, or hands the method to `callback.onResult` with `REQUEST_CODE` and `selectedIndex`. None of that is wrong. The one-letter name is the only problem, and it is worst in the split branch, where two fragment fields meet in one expression.

I'm renaming the field to `fragment` and assigning it through `this.fragment = fragment`, because the constructor parameter already carries that name. I considered one alternative: have each listener take only the values it needs, or pass callbacks into it. That would change how the fragment builds these listeners, and it would alter timing. The listeners read `selectedMethod`, `balance` and the views at click time, not at construction, so copying values in early would break that. A plain rename keeps every read live and leaves the fragment's construction calls untouched.

The same rename has to land in PayBalanceClickListener (including the lambda that captures the field for the "can't edit amount" toast), PayMethodItemClickListener, MoneyTextWatcher and RedPackReceiver, so all the listeners read alike. Since the fields are private, nothing outside these classes should refer to `f`, though a quick search is still worth it. The compiler will catch any access I miss. Existing tests of the confirm flow should pass unchanged. If any are missing, the useful ones pin down three things: the balance-covers-all branch clearing `selectedMethod`, the split branch's `pay - balance` share, and the no-method toast.